The frame picker's callback in the slideshow editor no longer builds against the reworked editor screen. The view binding for the editor layout now lives in a different package, and the editor names its "a frame is applied" state differently. Picking a frame, or clearing it, has to keep working exactly as it does today.

The callback keeps the editor's frame state and ivFrame in step. When resId is -1 it clears the frame: it sets the flag to false and puts a transparent image on ivFrame. For any other resId it sets the flag to true and shows the chosen resource. Both paths read the activity's binding and call Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null. Today the listener imports VideoEditingBinding from app.databinding and writes isFrameApplied. The editor activity now uses databinding.VideoEditingBinding, and as far as I can tell it keeps this state in a field called isPlayingFlag. That name is unclear for what it holds, but it is the field the listener has to write.

I'm only pointing the import and the field writes at what the activity has, and updating the comment to match. I'm not renaming the activity's field back, because other listeners probably depend on it, and the sibling BitmapImageTarget gets the same import move. The behaviour must not change. A test should pin down that resId -1 leaves the flag false and ivFrame transparent, and that any other id sets the flag true and shows that resource.